Settings screens such as communication preferences, payment, login, store search and the replacement SIM flow cannot get their view models from Hilt, even though each one declares an injectable constructor. These screens should obtain their view models, with context and data layer supplied, through Hilt without manual factories.

Each of these view models, including `CommunicationPreferenceViewModel`, has an `@Inject` constructor taking an `@ApplicationContext` `Context` plus `DataLayerManager` or `UltraApiClient`. None of them carries `@HiltViewModel`, though. Hilt therefore builds no view-model binding for them, and the default factory cannot construct a class without a no-arg constructor. I'll add `@HiltViewModel` and its import to each class rather than writing a hand-rolled `ViewModelProvider.Factory`, since the constructors are already injectable.

The entry points need matching work. `CommunicationPreferenceFragment` moves to the explicit `@AndroidEntryPoint(UltraBaseToolbarFragment::class)` form extending `Hilt_CommunicationPreferenceFragment`. It also reads the LiveData as properties (`isSaved`, `languageSelection`, `email`) instead of getter calls. Other hosts probably need the same review.

In `CommunicationPreferenceViewModel`, the save path needs to read the language through `getCode()`. The fallback stays: a null selection must still post the EN code.

A test should check two things. First, the fragment obtains a working view model through Hilt. Second, saving with no language chosen sends the EN code.